The countdown field on the Doaa Finsh Quran screen is named counter7. That name says nothing about what it holds, and it clashes with the naming on the sibling prayer screens. It needs a clearer name, and the click behaviour must stay exactly as it is.

The listener works only when the host's counter is exactly 1. It then drops the counter to 0, writes the value into textView7, gives textView7 the accent background, and makes button7 unclickable and disabled. With 0 or any other starting value, nothing happens. The trouble is the field name counter7. The sibling screens are being given names like dua20RepeatCount and dua12RepeatCount. Across this group of changes the field on DoaaFinshQuran is called spareCounter7. I'll use that name for the check, the decrement and the text written to the label. I'm not touching the logic. I'm also keeping textView7 and button7 as they are, so this stays a pure rename.

The field is declared on the host screen, which probably also sets it up. That declaration, and anything else that reads counter7, has to be renamed at the same time or the build breaks. I still need to search the project for those uses. A test should check two things. A host starting at 1 ends at 0, with the label showing "0" and the button disabled. A host starting at 0 or 2 is left unchanged.